Fragments that watch the mood entry flow's step state keep their observers after their view is destroyed. The shared view model outlives them, so stale callbacks pile up and touch dead views. Observers should stop when their view goes away.

Right now addStateObserver builds a fresh LiveData from stepFlow via asLiveData(viewModelScope, initialStep) on every call. It attaches the observer and returns nothing. The caller has no handle on that LiveData, so nothing can ever detach the observer. Because the view model is activity-scoped, each time a fragment's view is recreated, another observer is added. The old ones keep firing against views that no longer exist, which is probably why the emotions fragment's lazily cached views become a problem too.

I'll keep the LiveData in a local, add the observer, and return a function that removes that same observer from that same LiveData. Returning a remover keeps the existing addObserver style and avoids forcing a lifecycle owner into the view model. The fragments store the remover and call it in onDestroyView. A test should check that after the returned function runs, later changes to the entry or step no longer reach the observer. It should also check that other observers keep receiving updates.